The chat screen now keeps its picture, file, location and business-card buttons inside a + menu that is hidden until opened. The chat tests click those buttons directly, as if they were always on screen. The tests should open the menu first, the way a person does, so they follow real use.

In MessagesTest and MessagesMoreTest the chat flows click btn_business_card, btn_select_picture, btn_chat_attachment and btn_select_location without first touching btn_chatting_menu. With those buttons tucked inside the chatting_reply_menu panel, the tests either fail or pass through a path a user can't take. I'll add a small static helper in MessagesTest that opens the menu and call it before each of those clicks. MessagesMoreTest can probably reuse it through a static import or a shared base; I still need to check how it gets at helpers.

The helper clicks the + button only when the panel isn't already VISIBLE. The menu button probably toggles the panel, so a blind click could close a menu that is still open after an earlier pick and hide the button we want next. After that it settles for 100 ms so the layout catches up. The tests should pin down that each feature is reached only through the opened menu and that each follow-on flow still completes.